Albums returned by the API carry both a creation time and a last-update time, but the album response model only keeps the update time. The creation date is thrown away when the response is read, so screens cannot sort or label albums by when they were created. The model should expose the creation date the same way it exposes the update date. The value must survive being copied, passed between components as a Parcelable, and compared for equality, and a missing value must stay null.

AlbumResponse holds the album fields as protected fields: audiences, categories, coverAsset, dateUpdated, description, latitude and others. Each field is handled in five places: the copy constructor, the Parcel constructor, writeToParcel, equals and hashCode. Each field also has a getter that wraps the raw value through a helper from the AltazoResponse base, such as internalGetLong for dateUpdated. There is no field for the creation timestamp, so whatever the server sends for it is dropped. How the JSON is mapped onto these fields still needs a check. It probably maps fields by name, in which case a field named dateCreated is what picks up the value.

I'll add a protected Long dateCreated right beside dateUpdated. It is the same kind of value, and it belongs in the same type and the same spot, so I'll use the same handling everywhere: read it with readValue using Long's class loader, and write it with writeValue. A primitive long with writeLong would look simpler, but it cannot hold null. An album without a creation date would then come back as 0 after parceling, which is wrong.

Parcel order is the fragile part. The read in the Parcel constructor and the write in writeToParcel must sit at the same position, and I'll put both directly before dateUpdated. If they get out of step, every field after them shifts and the data gets corrupted without any error. The copy constructor needs the assignment too, or copies will silently lose the date. equals and hashCode need it as well, so two albums that differ only in creation date are not treated as equal. The getter returns internalGetLong(dateCreated) to match getDateUpdated and keep the base class's access behaviour the same for all getters. Any Parcelables saved by an older build will not read back correctly after the order changes. That is normal for in-process parceling, but I should check that nothing writes them to persistent storage.

A test should parcel an AlbumResponse that has both dates set and one that has a null dateCreated. It should unparcel each one and check that every field round-trips, and above all that dateUpdated and the fields after it are not shifted. It should check that the copy constructor keeps dateCreated, and that equals and hashCode change when only dateCreated differs. A deserialization test should also check that the creation date from an API payload reaches getDateCreated.